When a user picks a different schema while the dictionaries are still being prepared, the choice is held but never applied once preparation ends. The requested schema should take effect as soon as the engine becomes ready, so the user's choice is not silently lost.

While deployment runs, progress arrives through deploymentProgressCallback just as it does during the engine's start. A switch asked for in that window through keyboardCallbacks.onSwitchSchema is parked on schemaController as pendingSchema rather than applied. The problem is that nothing picks it up afterwards. In XimeInputMethodService, the path that marks inputReadiness.ready once preparation finishes simply ends there. So the pending switch probably stays parked until something unrelated happens. The fix belongs at that readiness point. I will ask schemaController to resume the pending switch after readiness is set. I will not retry from the keyboard side, because only the service knows when the engine is actually ready.

The resume call must do nothing when no switch is pending. Whether it clears pendingSchema after applying it still needs a look in the controller. A service test should report progress mid-preparation, request "terra_pinyin", and check that pendingSchema holds it. Then, after onStartInputViewLocked, it should wait until uiState shows that schema and RimeEngine.instance.getCurrentSchema() agrees.